Shape styles carry two size fields called "default width" and "default height". They do not hold a shape's default size. Both the text-attribute loader and the binary record decoder fill them from dedicated properties, and they feed only the extra values at slots 16309 and 16310 of a shape's "others" array. The names keep misleading whoever maintains this code and invite misuse elsewhere. I want these two values named for what they actually hold, consistently everywhere they are read or written, with behaviour unchanged.

Today the loader's attribute switch handles two hashed property keys. It parses each value with NumberParser2.parseInt, falling back to 114300, and stores the results in props.defaultHeight and props.defaultWidth. Later, after growing the shape's others array by 4, it converts each value from EMU to pixels (divide by 12700, multiply by MeasureUtil.pixelsPerPoint) and scales slots 16309 and 16310 with it. The record decoder fills the same fields from binary properties 900 and 902, and the record parser does the same pixel conversion. Nothing in these paths treats them as the shape's real size, so "default" is simply the wrong name.

I'll rename the fields in ShapeStyle and update every reader and writer together: the two parse cases and the scaling block here, plus the decoder and parser. I considered leaving the names and adding a comment, but any new caller would still read "defaultWidth" as the shape size.

While touching ShapeStyle, I'll also drop legacyWrap, which nothing ever sets. The parser's behind/in-front choice should use autoFit, matching what this loader passes to applyShapeWrap.

Nothing else should change: the parse fallback of 114300, the EMU-to-pixel math, and the slot numbers all stay as they are. A test should load a shape with both attributes set and check the values at 16309 and 16310. It should also check that leaving the attributes out gives the 114300-based defaults, and that a binary record using properties 900 and 902 produces the same result.